BookingInfo stores the total fare and the pickup flag under misleading names, seatCount and fareType. As a result, BookingMapper and other callers read a "fare type" into totalFare and a "seat count" into pickupFlag. The fields should be named for what they actually hold so that readers stop being misled.

Right now BookingMapper sets ticketObj.totalFare from getFareType() and ticketObj.pickupFlag from getSeatCount(). The data is right, but the names are wrong. The BookingInfo javadoc already says fareType is the total fare and seatCount is the pickup flag. The getter comment calls seatCount "a plain count", but the value is really one of the Flags values. I am renaming the fields and accessors to totalFare and pickupFlag, since that is what they hold. Keeping the old names and adding comments would leave every call site misleading.

The database column keys "seatCount" and "fareType" in OrderRecorder stay as they are, so stored records keep their layout and the cursor indexes 13 and 28 are unchanged. Every caller has to move over, including ConfirmViewActivity, the record and ticket views, and the tests. The rest of the project needs a search for leftover calls. Tests should check that the Flags value and the total fare survive a save and load round trip under the new accessors.